Several fields on the dialog box are hard to read. Its menu item count is called `items`, and the number of lines that fit in the box is called `shown`, which reads like a flag. Other fields and parameters in this code have similarly vague names. They should be given descriptive names so the code reads clearly. The dialog box's behaviour must stay exactly as it is, and its tests must keep passing.

On `InputPoller`, the menu's item count is `items` and the count of lines that fit is `shown`. `show` takes parameters named `count`, `confirm`, `strong`, `cancel`, `idx`, `labelIdx` and `skip`, whose names tell the reader nothing. The doc comment has to explain each one. I am renaming the two fields to `itemCount` and `visibleLines`, and giving the parameters names that match what the comment already says they do. A rename keeps every public call path intact, which is why I prefer it to restructuring or adding accessors. The project's style already reaches these fields directly, and the tests read them directly too.

Every reader of these fields has to follow the rename. The renderer's visible-line calculation reads `box.top + box.visibleLines`. The renderer test asserts on `itemCount` and `visibleLines`: the menu has 3 items, a 20-line page shows fewer than 20 lines, and scrolling fully down gives `top` equal to 20 minus `visibleLines`. The tests should pin down that these values are unchanged. Only the names move. Any other references across the project still need a look so the build compiles.